When a playlist import finishes, the sync state drops straight back to idle, so the user never sees how the import went, for example how many channels came in. After a successful import, the outcome should stay visible for a while before the sync returns to idle.

Today PlaylistSync's import path runs importBlock in its own scope. It publishes Running progress only while its token is still the current importToken. Once the block returns, the owning run clears the token and sets the state to Idle.INSTANCE right away. Nothing ever holds the result, so the screen gets no chance to show it. The refresh path, PlaylistRefreshJob, already shows an outcome for a few seconds before it goes idle. I want the import to act the same way, so I am moving the progress, outcome and delayed reset into an import task that takes the sync, the block, the sourceId and the token. This keeps the token checks in one place: a stale run must still not overwrite a newer run's state or clear it.

The existing test expected Idle right after importPlaylist returned. It now has to check that the state is the finished result, carrying a channelCount of 5. It should then wait, bounded by withTimeout, for the state to reach Idle rather than assuming a fixed delay.